The knowledge and expert list screens use names copied from an unrelated mall or order screen. The flag that enables loading on scroll is named as if it shows a mall view. The page-loading method is named as if it fetches order state. The request handle is named after a mall task. There are also misspellings, such as the popup adapter's item-position setter and a "show again" flag. A reader has to trace each use to learn what it does. The names should say what each piece does, and the paging, "check more" and category-switching behaviour must stay exactly as it is.

In BabyRelatedFragment, showMallView does one job. The "check more" footer's onClick sets it to true. Choosing a category in the popup sets it back to false. onScrollStateChanged checks it alongside scrollState == 0, the last visible position reaching getCount() - 1, and !alreadyToLastPage before loading the next page. So the field decides whether scrolling to the end loads more. It has nothing to do with a mall view. fetchOrderListState calls experService.babyKnowLedge and loads a page of baby knowledge, not orders. The handle it gets back, superMallTask, only goes to showWaitDialog. I'm renaming these to loadOnScroll, fetchListState and task, so the flag, method and local variable describe their actual roles.

The same three names appear in ParentsRelatedFragment, ExpertDatabaseFragment and MyExperFragment, with the same meaning in each. I'll rename them in every fragment together so all four read alike. ParentsRelatedFragment also has showAgin, which it sets once the last page arrives, and that becomes showAgain. ExpertDatabaseFragment calls experService.experProducts, but what comes back is an expert list, so I'm renaming that service method to experList. The definition and every caller have to change with it, and I still need to search the project for other callers.

These fragments duplicate a lot of paging logic, and a shared base class would remove it. I'm not doing that here. Their conditions differ in small ways: the baby fragment compares scrollState to 0, the others compare to SCROLL_STATE_IDLE. Their first loads differ too; some start at page 0 and others at currentMaxPage. Merging them would mean choosing between those behaviours, and this work should change names only.

The item-click handler calls popwindowadapter.setItemPoin, which is a truncated spelling, and I'll call setItemPoint instead. The method is defined on ExperPopwindowAdapter, so I rename it there and update any other callers, probably in the other popups. This is the only change here that reaches outside the fragments and the service, so I'll check it most carefully.

Renaming has a few traps. In ExpertDatabaseFragment, the method's parameter is named currentMaxPage and hides the field of the same name. onSuccess reaches the field through ExpertDatabaseFragment.this, so I keep the parameter names and only change the method name. In BabyRelatedFragment, the retry Runnable in the error path calls the method again with the page and type that failed. That call has to point at the new name, and it must keep using the captured arguments rather than the fields. The second "type" in the baby fragment, the field versus the parameter, stays as it is. Every call site must keep its arguments: (0, "") from setUserVisibleHint, (currentMaxPage, type) from onResume, scroll and the footer, and (0, type) after a category change.

Nothing should behave differently, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that scrolling to the end does nothing before "check more" is tapped and loads the next page afterwards. It should also confirm that choosing a category puts the footer back, resets the page to 0 and turns scroll loading off, and that retry after an error asks for the same page and type. For the expert list, the renamed service call should still return the same data.